When a Gmail sync finishes, its notification has one action button, but the test only checks that there is one button, not what it says. The records page it opens also gives no clear title naming whose records are shown. The button should read "View records". The page title should name the profile, falling back to the mobile number when the user has no name, so users know what they are looking at.

Today the test waits until notification 2022 has exactly one action, which passes whatever that action is labelled. I want the finished-sync notification to end with a single button titled "View records". I am tightening the wait to singleOrNull()?.title rather than adding a separate label assertion afterwards. That way a notification that briefly shows an in-progress action, or more than one, does not satisfy idleUntil too early. The notification code probably needs its action title set to that string, likely from a resource.

On the review screen opened from that notification, SeldaTroActionsActivity should set binding.tvTitle to "Records of" followed by the profile's name. The user in this test gave no name, so the title must fall back to the mobile number, here +919000015203. The title logic probably needs that name-or-mobile fallback and string resource. The test should pin the exact title once the list shows two children, before the delete flow runs.